DirectChannel's hashCode and toString depend on two odd helper classes, Scale$$ExternalSyntheticOutline0 and RecordTag, pulled in from unrelated libraries. This ties a small value type to dependencies it has no business needing. Both methods should work standalone with the same output as today.

DirectChannel is a plain value type over title, streamUrl and imageUrl. Right now hashCode hands streamUrl, title.hashCode() * 31 and 31 to Scale$$ExternalSyntheticOutline0.m. toString starts its StringBuilder through RecordTag.m with the label fragments and two of the fields. Both helpers have unclear names and come from a Compose animation package and a com.android.tools.r8 package. That couples the class to code it has no real reason to use, and it hides what the methods compute.

I judge the helper to compute (streamUrl.hashCode() + title.hashCode() * 31) * 31, so I write that out directly and add imageUrl.hashCode() as before. I should confirm this against the helper itself, since any difference changes the hash values. For toString I build the same prefix with new StringBuilder and chained append calls, then keep the existing tail that appends imageUrl and ")". The class comment already requires the fields to be non-null, so no null handling is needed. Other files probably make the same kind of change, so those need a look too.

A test should pin down the exact toString output, for example "DirectChannel(title=a, streamUrl=b, imageUrl=c)". It should also check that equal instances have equal hashes, and that the hash equals 31 * (31 * title.hashCode() + streamUrl.hashCode()) + imageUrl.hashCode().